Two tests in SiteDataTest are unreliable. The first checks that a page reporting a state change with the current state hash does not make the app fetch its menus again. It sends the bridge URL through a navigation helper instead of the route a loaded page actually uses, so it can pass without testing anything real. The second opens the drawer and looks for the "Full site" footer. It grabs the menu list once, which can happen before the list has an adapter. Both tests should exercise the real behaviour and pass consistently.

The statechange test waits for the "News" row, idles the main looper for two seconds, then passes a kgobridge statechange URL to UrlNavigator.handleUrl. It then checks that the combined count of navigation.json and menus.json requests has not changed. A page inside the app does not send bridge calls that way. They come in as requests the WebView hands to its client's shouldInterceptRequest. So the test should first wait until the current fragment is a KgoFragment whose tag is the server's home page URL. Then it should pass the statechange request to that fragment's webViewClient, built with PageBridgeTest.request. The state hash is taken from KurogoSite.getStateHash().

Idling the looper is the weak part. Robolectric's idleFor moves the scheduler clock forward, but the menu fetch probably runs on a real background thread against the test server. Such a request needs actual wall-clock time to arrive. If the test only idles, a refetch that was wrongly triggered could land after the assertion, and the test would still pass. I loop 30 times, idling the looper for 100 ms and sleeping the thread for 100 ms each time. That gives about three seconds, enough for a menu request to be answered, and the comment says so. I narrow the assertion to menus.json, because a menu refetch is the thing the statechange path would trigger. Adding navigation.json to the count would only add noise.

PageBridgeTest.request is package-private, and this test is in a different package. The helper has to become public. Its behaviour stays the same.

The drawer test calls first(drawer, RecyclerView.class, r -> true) once and scrolls straight away. If the drawer has not bound its adapter yet, getAdapter() is null, or the wrong RecyclerView is picked. I move the whole lookup into the await. It looks for a RecyclerView that has a non-null adapter, scrolls it to the last position, and looks for the "Full site" TextView. It returns null until all of that works, so await keeps retrying. What the tests should pin down: a statechange with a matching hash, sent through the WebView client, causes no menu request within the window; and tapping the footer hits the messaging inbox endpoint.